When a service class model has no service point, placing an order for a service package crashes. The order should still be generated for packages that have no associated service point. The order request should simply leave out the service point in that case.

While building the order request, the code puts the service package key into reqParam. Then it unconditionally calls mServiceClassModel.getServicePoint().getPkServicePoint(). When getServicePoint() returns null, that call throws a NullPointerException. It probably happens after the "正在生成订单..." progress dialog is created, so the user gets a crash instead of an order. Some packages can legitimately have no service point, so I want the key to be optional. I'll only put "servicePoint" into the map when the model has one.

I prefer omitting the key over sending a placeholder such as "null" or an empty string, because String.valueOf on a missing point would send meaningless data. I'll still check that the backend accepts an order without "servicePoint". The package and the conditional pkOrganization handling stay as they are. A test should build an order from a model whose service point is null and confirm no exception is thrown and the map lacks "servicePoint". A model with a point should still send its key.